The query classes and request handlers call `CryptoManager` methods directly by their old names and type their locals as the concrete class. Callers should go through the crypto interface and its renamed methods, so that encryption can be reached uniformly across the SDK.

Right now `FollowOnCompletedQuery.toSql()` takes `CryptoManager.getInstance()` into a `CryptoManager` local. It calls `encrypt("false")` and compares the result as ciphertext against stored values. This relies on the same input always encrypting to the same output. The crypto API is moving to the `CryptoService` interface. Its methods have more explicit names: `encryptStringWithSigningKey`, `encryptBytesWithKey` and `encryptBytesWithPublicKey`. The old `encrypt` call has to follow that renaming. I type the local as `CryptoService` and keep getting the instance from `CryptoManager.getInstance()`, so only the instance lookup here depends on the concrete class.

The same edit applies to `FastForwardInfoQuery`, `SubjectMessagesQuery`, `ContextRootMessagesWithoutSubjectQuery` and the sync request handlers. The `encryptWithSessionKey` calls there also swap argument order, with the data first and the key second. A test should confirm that `encryptStringWithSigningKey("false")` still produces what is stored for a false flag. Otherwise follow-on lookups quietly return no rows.